Saving partner details currently goes through a dedicated partner-details update call. The backend expects these details through the general user-details update on the user resource instead. Saving partner details should keep working and store the same fields, including partner name, wedding date and the AppsFlyer identifiers.

Today `UpdatePartnerDetailsUseCase` first sets the AppsFlyer advertising id on the request's user from `preferenceStorage`. It then calls `repository.updatePartnerDetails(parameters.userId, parameters.request)` and, if a user comes back, saves it through `localRepository.updateUser`. That partner-specific call is what has to go. The same data should go out through `repository.updateUserDetails`.

I'm leaving `UpdatePartnerDetailsParams` and its request as they are, so callers don't change. Inside the use case I build an `UpdateUserDetailsRequest` with a `UserUpdate` from the request's user: first name, last name, email, partner name, AppsFlyer device id, AppsFlyer advertising id and wedding date. I probably need to confirm that `UserUpdate` accepts exactly these fields in this order, since a positional mix-up would be silent. I also need to check that `updateUserDetails` returns a nullable `User`, so the local save still happens only on success.

A test should check that the update call receives every field, including the advertising id taken from preferences. It should also check that the local repository gets updated only when a user is returned.